On the template editor, tapping Export on a template that is not premium exports the video anyway, as if it had been bought. It should show the unpaid purchase message and export nothing. A premium template should still export on this screen.

Right now `openPurchase` just calls `export()`, so the purchase screen is effectively skipped. Its javadoc says a premium template is handed to the host through ImagePicker's message 11, but this activity does not register for that callback. The fix has two parts. First, `openPurchase` should only show `R.string.purchase_unpaid` as a toast, with no dialog and no export. Second, the premium path should come back to this screen. To do that, I have the activity implement `ContextCallback`, set itself as `ImagePicker.getInstance().secondaryListener` in `onCreate`, and call `export()` from `handle`. I prefer this over branching on `premium` inside `export()`, because it keeps the existing message 11 route that the click listener probably already uses. The javadocs on `openPurchase` and `TemplateConfig` need updating.

Existing export tests will now stop at the toast. They need to set `templateConfig.premium` before tapping Export. One test should also check the unpaid path: after tapping Export, the toast text is `purchase_unpaid` and `ShadowDialog.getLatestDialog()` is null. The demo runner in StartApp needs the same adjustment.